Screens built on BaseViewBindingActivity, and dialogs built on BaseViewBindingDialog, can fail to open. Their view binding is created by looking up a method on the binding class by name, and when a binding does not declare a method under that name, the lookup throws and the screen never shows. Creating the binding should work whenever the class has its usual one-argument factory that takes a LayoutInflater, whatever that method is called. The analytics parameter maps built in the activity should also go through the standard Kotlin map builder rather than a helper with an unclear name, with the same entries as before.

Today the activity takes the binding's generic type argument, casts it to a Class, and calls getDeclaredMethod with a name from StringDecoder.decodeString("") and a single LayoutInflater parameter. It then invokes that method with a null receiver and getLayoutInflater(), and casts the result to T. Nothing guards the lookup. If the binding class declares no method with that exact name, getDeclaredMethod throws NoSuchMethodException, no binding is created, and the screen or dialog fails before it is shown.

The name is the fragile part. The parameter shape is reliable, because a binding class has one static factory that takes only a LayoutInflater. So I keep the lookup by name as the first try, and in a catch for NoSuchMethodException I walk getDeclaredMethods() and pick the method whose getParameterTypes() equals an array holding only LayoutInflater. Dropping the name lookup altogether would also work, but keeping it leaves the existing path unchanged for bindings that already match. I considered also matching the (LayoutInflater, ViewGroup, boolean) overload, but the one-argument form is what the code already calls and invokes, so I match only that.

There are edge cases. The scan does not check that the method is static, and it keeps the last match, so if a binding ever has two single-LayoutInflater methods the choice depends on the unspecified order of getDeclaredMethods. If nothing matches, declaredMethod stays null and the invoke fails with a NullPointerException rather than the clearer original exception. I probably want to check how the surrounding code handles failures before deciding whether to throw explicitly there. BaseViewBindingDialog has the same lookup and needs the same fallback, and other base classes that create bindings this way probably need a look as well.

In the same file, buildEventParams, buildActionParams and the map passed to PhoneManagerProAnalytics.logEvent go through kotlin.collections.xQ_2.fgbCS, whose name is unclear. I switch them to kotlin.collections.MapsKt.mapOf with the same Pair arrays, so the keys and values stay the same. A test should use a binding class whose factory has a different name, check that the fallback finds it and passes the layout inflater, and check that the event and action parameter maps keep the same entries.